In 部门管理, saving departments can attach the wrong database key to a row. For example, save department 02, then add 02.01 and 02.02 under it and save them together: 02's key ends up on 02.01. From then on the tree and the table no longer match the database. Deleting 02.01 removes the wrong record, and renaming and saving 02 changes a different department. After any save, every department shown should carry its own key, so that deletes and edits reach the record the user picked. A display test should cover this sequence.

DBTableModel.setResult maps the per-line save results back to rows. It first gathers the indices of the rows whose dbstatus is not STATUS_SAVED. If fewer lines come back than there are waiting rows, it hands off to setResultByTmppkid. Otherwise it applies line i to the i-th waiting row purely by position. That assumes the lines come back in the same order as the waiting rows in datavector. In the department page the data is probably sorted before it is sent, likely by code for the tree. The lines then come back in the sorted order, and positional matching gives the wrong row the key. That explains 02's key landing on 02.01, and the wrong-record delete and rename that follow.

Each line already carries a tmppkid, and the tmppkid path, written for the fewer-lines case, already does what this case needs: send each line to the row it names. I don't want to switch to tmppkid unconditionally, because some save paths may return lines whose tmppkids don't name waiting rows. Positional matching has to stay for those. The condition I'll add: if the set of tmppkids in the lines equals the set of waiting row indices, go by tmppkid. This also covers the count-equal case, which is the one that breaks today. To compare the sets directly, I'll keep the waiting indices as strings and parse them back with Integer.parseInt in the positional loop. That presumes tmppkid is the row index in string form, which the sorted-copy case implies but which I should still check. Equal sets mean the mapping is unambiguous. Any mismatch, such as a missing or foreign tmppkid, falls back to the old behaviour. The fewer-lines branch stays as it is.

The test has to reproduce the order that triggers the bug. First, add and save 02. Then add 02.01 without saving and 02.02 with a save, so both go out in one request. Next, click salea in the tree, select the 02.01 row, and delete. The test waits for any YesnoDialog to close and then for idle. For both the tree and the table, every row whose code starts with 02 is compared with the pub_company record found by that row's companyid. The shown list and the stored list must both read 02sale and 02.02saleb; a "-" in the stored list marks a row whose key has no record. The test then renames 02 to sales and saves, and checks again that only 02 changed. This pins that each key is right, not merely that the visible names look plausible.

Other pages that save sorted copies probably benefit from the same fix. I'll leave broader coverage for later.